The go-live test's end-of-stream screen check covers the level text but not the level progress bar. When the streamer is at the last level, that bar should show as full. Without a check, a blank, hidden or spinning bar would go unnoticed.

In GoLiveTest, once the end screen shows "Star", the test checks only the level text. It checks the formatted sns_levels_sp_format value of "1,500" and that "End level points earned" is absent. It then taps sns_close_btn and expects the screen to be finishing. Nothing looks at sns_end_level_progress_bar, so a bar that stays hidden, stays indeterminate, or stays empty at the top level would pass.

I am adding a check for the top-level case just before the close tap. I look up the bar by id, which is simpler than matching text, since a ProgressBar has none. The assertion needs the bar to be shown and determinate, with a positive max and progress equal to max. The max > 0 part matters: a bar with 0 of 0 also has progress equal to max but draws nothing, and should not count as full. The same kind of coverage is going into the buy-currency, streamer-menu and VIP-settings tests, but in this test only this assertion changes.